The Getui push service is never started, even when the user has turned push notifications on in settings. So Getui payload messages never turn into notifications. Users who opted in should receive Getui pushes from app launch, without having to reopen the setting.

At the moment, `MyApplication`'s startup only deals with Umeng's `PushAgent`: it calls `onAppStart()` and `enable()` in one branch. Nothing starts Getui at launch. The new receiver turns Getui payloads into notifications through `PeopleNotificationManager`, but it only gets messages if the Getui service is running. A user with push enabled in settings would therefore get nothing after a cold start. To fix this, I check `SettingManager.getPushEnabled(this)` in the application's startup code and call `PushSettingManager.startPush(this)` when it returns true. I do this after the Umeng branch, so Umeng's behaviour is left alone.

I gate on the stored setting rather than starting Getui unconditionally, so that users who opted out stay off. The receiver still has to be registered in the manifest. `startPush` should probably be safe to call more than once. A test should check that Getui starts only when the setting is true.